The view model factories, including the security ViewModelFactory for PasswordViewModel and PinViewModel, validate their modelClass argument through an unclear helper from an ads package, k71.i. They should use the standard Kotlin null-check helper instead, so the code is readable and no longer depends on an unrelated library for a basic argument check.

In ViewModelFactory.c, both branches of the switch on kind first call k71.i(cls, "modelClass"). Case 0 then returns a PasswordViewModel when the class can be assigned from it, and the default branch does the same for PinViewModel. Otherwise both throw "Unknown ViewModel class". The name k71.i tells a reader nothing. Since it takes a value and a parameter name, it is probably a not-null parameter check. I plan to replace it with Intrinsics.checkNotNullParameter, which states that intent plainly and comes from the Kotlin runtime rather than the ads package.

The change is narrow. I swap the import and keep the ok import, because the class still extends ok. I make the same substitution in the other factories that call k71.i so the codebase stays consistent. The assignability checks and the thrown exceptions stay as they are. A test should check that a null cls still fails before any model is created, and that each kind still returns its own view model or throws for an unrelated class. I still need to confirm that nothing depends on the exact exception type k71.i threw.